The activity lifecycle callback registered in ApkInstallerUtils uses meaningless parameter names like p0 and p1 in every override. That makes the resume handler, which skips conversation pages and checks for a local APK to install, harder to read and review. The parameters should carry descriptive names that match what the framework passes in, with no change in behaviour.

The anonymous Application.ActivityLifecycleCallbacks object names every parameter p0 or p1. That is readable enough in the empty overrides. It gets in the way in onActivityResumed, where p0 is checked against IConversationPageProvider and then passed to checkAlreadyExistsLocalApk. A reader has to stop and work out that p0 is the activity being resumed. I'll rename the Activity parameter to activity in all seven overrides. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, matching the framework's own names.

This is a pure rename, so the logic stays as it is. The early return for conversation pages stays. So does the call on every resume, and the comment noting that a declined prompt can reappear. Kotlin only warns when an override's parameter names differ from the supertype's, and it does not change dispatch, so nothing else needs to change. The only thing to check is that every use of p0 inside onActivityResumed is updated, so no reference is left dangling. No new test is needed. Existing behaviour around the install prompt should stay exactly the same.